The type that `AdLoaderChain` and its collaborators use for an ad position's state is called `AdPlatform`. That name is misleading, because it drives a position's requests, bidding, listener and reporting rather than standing for a single ad network. It should be renamed so the code reads correctly and matches what the type does.

Today `AdLoaderChain` keeps a public final `platform` field typed as `AdPlatform`. It returns it from `getPlatform()` and builds a nested `AdPlatform.BidTracker` from it in `updateBidResults`. Going by how callers use it (`getPositionId`, `getListener`, `pickLoader`, `reportShow`, `appendInfo`, `passesFilter`), this object controls one ad position. It does not describe a single ad network's SDK. That mismatch is confusing, because `AdChainFactory` also has a string `adPlatform` from `item.getAdPlatform()` that really is a network name. Renaming the type to `AdPositionController` removes that clash.

I'm keeping the field name `platform` and the `getPlatform()` accessor as they are. Renaming those too would widen the change to every caller and `getParentPlatform()`. That can be a separate step. The change is purely a type rename, so every reference has to move at once: `AdLoaderCache2`, `AdExpiryChecker`, `PositionAdLoader`'s method signatures, `AdChainFactory`'s request holder and `loadAdFromPlatform`, and `AdChainController`'s locals. Other references probably remain and still need a look. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass.